The badge selection list calls its colour and image-loading helpers through unclear short names such as c_2.a_7 and e.d.a.c_2.a_16(...).b(...).a(...). Nobody can tell what these calls do without tracing them. The adapter should use the ordinary, readable support-library and Glide calls, with the same behaviour: same text colours for selected and unselected items, same icon loading and same request listener.

Right now BadgeSelectAdapter imports d.b.k.c.c_2 and calls c_2.a_7(mContext, colorRes) to set the name colour, white when the position equals mSelectPosition and color_888888 otherwise. It then loads badgeResp.getIcon() through e.d.a.c_2.a_16(appContext).b(...).a(listener).a(mIvBadge). The other adapters and dialogs in this plugin are being moved to readable names. There, c_2.a_16 becomes Glide.with, b becomes load, the listener a becomes listener, and the final a becomes into, and c_2.a_7 is swapped for ContextCompat.getColor. So the mapping is consistent and I can apply it here one to one. The import of c_2 goes, and I import android.support.v4.content.ContextCompat and com.bumptech.glide.Glide.

Unlike BadgeAdapter, this adapter passes no RequestOptions, so I add none. Adding skipMemoryCache or a placeholder would change behaviour. The selected and unselected branches keep their backgrounds and mIvSelect visibility untouched. Only the colour lookup call changes, so the reset of stale state on recycled holders stays intact. Other holders in the plugin are being migrated the same way, but they need their own look. A test should check that the selected row gets white text and the select icon, that other rows get the grey text with the icon gone, and that the icon load still goes through PluginGlideRequestListener into mIvBadge.